The room form's entrance restriction detail screen, where a host sets conditions for the same and the other gender, uses a gender-condition pager adapter built on a base class of unclear origin. The two pages should be served through the standard AndroidX paging support so the host can open and set these conditions.

`GenderConditionPagerAdapter` takes the host `Fragment` and two `SearchCondition`s, one for the same gender and one for the other. It extends `FragmentPageAdapter` from a package called `unnamed`, a base whose contract is unclear. Its doc says only positions 0 and 1 map to a page and any other position throws. The page count is the size of an enum with two entries, SAME and OTHER. To make paging depend on a known contract, I swap the base for AndroidX `FragmentStateAdapter`, which has a constructor taking a `Fragment`. I pick it over the older `FragmentPagerAdapter` because that one is deprecated and belongs to the old ViewPager. Whether the host layout already uses ViewPager2 still needs a look.

The adapter's overrides must match `FragmentStateAdapter`, meaning `createFragment(position)` and `getItemCount()`, so I need to check their current names. Default position-based item ids are fine because the two pages never change. A test should start from the ongoing list and go through room creation into the entrance restriction detail. It should seed the search-condition master with age options 20, 25 and 30, then check that both gender pages show and that an age range can be picked through `RangeSelectionDialog`.